Several list item bindings for supply/demand entries wrap the image URL check in a redundant extra pair of parentheses, as in StringUtils.isNotEmpty((imageUrl)). It is harmless but noisy and copied between files. The code should read cleanly. Behaviour must stay exactly the same.

In MySupplyDemandViewHolder there are two binding branches. Each one prepends videoUrl to imageUrl when a video exists. Each then checks StringUtils.isNotEmpty((imageUrl)) before splitting on commas and loading urls[0] as a rounded image with value 12. The doubled parentheses do nothing. They are a cosmetic leftover, and the same pattern appears in SupplyDemandAdapter1, which uses GlideUtils with rounding 10. I only drop the inner parentheses at each call site. I am not pulling the shared prepend-split-load logic into a helper. That would be a larger refactor and would touch behaviour, such as the different rounding values and loaders. This cleanup should stay trivially reviewable.

Nothing semantic changes, and the emptiness check, split and first-URL load stay as they are. Other holders and adapters that copied the snippet probably need the same tidy-up, so I'll search for isNotEmpty(( across the project. No new test is needed beyond confirming the build and existing image loading still work.